The activities built on the shared back-button base class reach the same few things through a mix of names. The incoming intent data, the bundle to forward to the next screen, and the presenter each go by several different accessor names from screen to screen, and the presenter comes back untyped, so screens cast it by hand. I want one consistent way for every screen to reach its received bundle, its outgoing bundle and a typed presenter. That makes screens easier to read, copy and review without checking which alias each one uses.

Right now each subclass of BackBaseActivity uses its own names. KthdActivity reads its incoming data through getReceivedBundle, fills getSendBundle before calling NavigationManager, and casts getPresenter() to KthdPresenter. DbhdActivity uses getIntentExtras and getArgs and overrides newPresenter. IDVerifyActivity uses getForwardBundle and currentPresenter, and its own createPresenter is not an override. SeekActiveActivity uses getIntentBundle and getBundle. The base class is not generic, so nothing ties a screen to its contract view or presenter type.

I'll make BackBaseActivity take the view and presenter as type parameters. Every subclass then declares its pair, for example KthdContract.View and KthdPresenter. The one factory hook becomes createPresenter, and subclasses read the presenter through a single presenter property. For bundles I'll keep two properties: navigationBundle for the data the screen received, and pendingBundle for the bundle that is filled before navigating on. Screens that used to forward their received bundle, like DbhdActivity and SeekActiveActivity, switch to navigationBundle so their behaviour stays the same. KthdActivity and IDVerifyActivity use pendingBundle. I keep the existing non-null casts on getSerializable. They still throw when the extra is missing, and that contract is unchanged. The casts of presenter to KthdPresenter? and IDVerifyPresenter? become redundant once the type is generic, but they are harmless. IDVerifyActivity gets a newPresenter function without override, and I'm not sure anything calls it. That needs a look.

The put-then-navigate pattern only works if pendingBundle and navigationBundle return the same instance on every access. If either one built a fresh Bundle each time, the extras written to the first value would never reach NavigationManager. Every other subclass and the base class itself have to move together, or the build breaks. KthdActivity probably has its own presenter factory elsewhere that also needs renaming. A test should pin down that extras put on pendingBundle arrive in the launched activity, that navigationBundle reflects the received extras, and that presenter is non-null and of the declared type after creation.